The balance report screen no longer builds now that the shared helpers have been reorganised. The image loader and image helpers have moved into one image package, and the app constants into a config package. The session object's connectivity check, message dialog, profile accessor and response callback all go by new names. The screen should build against the current helpers and behave exactly as before: the same network check and alerts, the same monthly-then-daily fetches, the same profile photo or default picture. That keeps the report reachable for agents.

Today the balance report screen imports `imageloader.ImageLoader`, `constants.AppConstants` and `utils.ImageUtils`. Before each of its two fetches, `fetchRpmReport` and `fetchRpdReport`, it checks connectivity through `apiClient.networkChecker.isNetworkAvailable`. Without a connection it shows an alert through `apiClient.showMessageDialog`. It receives replies in `onResponse`, and it sets up the header photo through `getProfileInfo()`, `ImageLoader.getInstance()` and `ImageUtils.setImage`. None of these names match the shared code any more. `ImageUtils` now lives in the `image` package and exposes `showPlaceholder(ImageView, int, boolean)`. `AppConstants` is imported from `config` elsewhere. The session class provides `getBaseUrl()` and `getProfileBean()`. The screen is simply out of step and fails to compile. Its logic is fine.

My plan is to rename call sites and leave behaviour alone. The imports move to `image.ImageLoader`, `config.AppConstants` and `image.ImageUtils`. The connectivity check becomes `apiClient.network.isConnected(this.context)`. Each alert in the two fetch methods and in the reply handler goes through `apiClient.showDialog` with the title and message strings. The progress dialog already uses the `showDialog(context, DialogType.PROGRESS, 0, false)` form. I will confirm that a string title/message overload of `showDialog` really exists next to that one before relying on it. The reply callback becomes `onResult`, and I keep `@Override` so the compiler confirms it matches the listener interface. A typo would otherwise leave the screen quietly deaf to replies, with the progress dialog stuck. The photo code switches to `getProfileBean()`, `ImageLoader.get()` and `ImageUtils.showPlaceholder`.

One option is a thin adapter on the old names that forwards to the new ones, so this screen stays untouched. I would rather not. The other screens are being moved to the new names as well. Keeping two vocabularies alive invites the next screen to pick the stale one. Renaming here keeps the report in line with everything else.

A few details should keep their current behaviour. The photo branch still tests `getProfilepicturepath().length() > 0`. `getProfileBean()` falls back to a fresh `ProfileBean` when the cached JSON yields nothing, and that bean's path starts as "". So a missing or empty profile still lands on `DrawableIds.defaultProfile`. I should still check what happens when the cached JSON carries an explicit null for the path, because `length()` would then fail. The URL is still the base URL joined to the relative path. The base URL now comes from the "filesdomain" setting, with a default built from `AppConstants.BASE_URL`. In `onResult` the progress dialog is still closed first. "RPM" and "RPD" still route to their display methods, and "ERROR" and anything else still raise an alert with the type and message. The RPM and RPD request classes reply with exactly those tags. The boolean passed to `showPlaceholder` does nothing, but I pass `true` as the other callers do.

Beyond this screen, the listener interface, the session's network and dialog members, and the new string ids `alertTitle` and `networkUnavailable` must all be in place. The string ids appear alongside this work. The others I still need to look over. The `DialogBuilder` and `AppCache` imports stay as they are.

A test should build the screen and then cover the visible behaviour. With no connection, both fetches show the alert titled with `alertTitle` and worded with `networkUnavailable`, and no request goes out. An "RPM" reply shows the monthly card and an "RPD" reply the daily one. An "ERROR" reply shows an alert with the server's message. An empty profile path shows the default drawable. A non-empty path is loaded from the base URL plus that path, with the default drawable as placeholder.